FootprintActivity cannot be opened through the ARouter path-based navigation the other screens use, because it has no route registered. It also still reads the current bind through a property accessor that MMKVManage no longer offers in that form. The screen should be reachable by path and should compile again.

Right now FootprintActivity is a plain activity with no route annotation. Any caller that tries to navigate to it by path through ARouter finds nothing registered. In initView it reads MMKVManage.currentBind to fill in the user's avatar and related header data. The same migration is going through the sibling activities: AlipayActivity, GeofenceMapActivity, GuardianActivity and WatchQrCodeActivity each gain an @Route under "/app/...", and each switches its reads to getCurrentBind(). That suggests MMKVManage now exposes the current bind only through that getter. I'll keep to the same convention and register "/app/FootprintActivity" so callers use a consistent naming scheme.

The change itself is small. I add the Route import and annotation, and I replace the property read with getCurrentBind()?.let so the null-bind case still skips loading the avatar. The default constructor argument stays as it is. I probably still need to check whether any call site starts this activity by class name and should move to the path. A test should confirm that ARouter resolves "/app/FootprintActivity" to this activity, and that the header loads when a bind exists and is skipped cleanly when none does.